Calling stop() on a TaskWorker does not stop it: the worker thread keeps waiting on the queue, and the thread that called stop() gets interrupted instead. Separately, one task that throws a runtime exception ends the worker for good. Both need fixing so that shutdown is reliable and a faulty task cannot silently halt processing.

Today stop() calls Thread.currentThread().interrupt(), which interrupts whoever called stop(), usually a controlling thread rather than the one running the loop. The loop in run() only exits when its own thread is interrupted, so it keeps waiting on taskQueue, and the caller is left with a stray interrupt flag. To interrupt the right thread, run() needs to record Thread.currentThread() in a volatile field that stop() reads. stop() should copy the field once and check for null, because stop() may be called before run() has started. In that case there is nothing to interrupt yet, and that edge probably deserves a look.

The other problem is that task.run() is called without any guard. A RuntimeException from one task escapes run() and kills the worker. I'll catch RuntimeException around the call and print the stack trace so the loop moves on to the next task, but I'll leave Errors to propagate. Tests should check two things: stop() from another thread ends a worker that is blocked on an empty queue, and a throwing task is followed by the next task still being run.